BaseActivity is written against types and methods whose names are unclear: it extends e.d_2, overrides M and v with a j.b_2 parameter, and gets its error-dialog helper from e_2.m(). Its subclasses and the fragment bases have the same problem. The class should be expressed against the real AppCompat activity and Play services availability APIs so that it reads clearly and plugs into the framework callbacks. While doing this, two behaviour problems need fixing. The short and long toast helpers show the wrong durations. The start and stop lifecycle hooks should report to TaskManager through its resumed and paused notifications.

Right now BaseActivity extends e.d_2. It tracks action mode by overriding M and v, which take a j.b_2. It sets actionModeActive after the super call in M and clears it after the super call in v. confirmLeave gets a helper from e_2.m() and, in its else branch, calls i(0) and k(this, 0, 0, this::onDismissDialog) on it. Judging by what these do, they are AppCompatActivity, ActionMode, onSupportActionModeStarted and onSupportActionModeFinished, and GoogleApiAvailability's getInstance, isUserResolvableError and getErrorDialog. I will use those real names. Because the class then extends androidx.appcompat.app.AppCompatActivity, the overrides are checked against the actual framework methods instead of names nobody can read. confirmLeave returns the same value before and after the rename.

The toast helpers are inverted. Both showShortToast overloads use Toast.LENGTH_LONG, and showLongToast uses Toast.LENGTH_SHORT. I am swapping them so each method name matches its duration. BaseFragment already pairs showLongToast with LENGTH_LONG and showToast with LENGTH_SHORT, so the activity will match it. Any callers that got used to the wrong durations will now see the intended ones. That is the point of the fix.

In onStart and onStop, I keep the order the comment describes: started changes before TaskManager hears about it. The notification itself changes to onActivityResumed in onStart and onActivityPaused in onStop. TaskManager probably expects those resumed and paused hooks, but I still need to check its signatures and whatever else calls them. The other option is to move the calls into onResume and onPause. I am not doing that, because started is tied to onStart and onStop, and the comment relies on the flag and the notification staying in step.

Several other files have to change with this. ToolbarActivity becomes setSupportActionBar, onWindowStartingSupportActionMode and getSupportActionBar. BaseFragment becomes requireActivity, requireContext and isResumed. LoadingDialogFragment becomes onCreate, setRetainInstance, onDestroyView, onCreateDialog, setCancelable and dismiss. That file's dismissLoading also calls runWhenReady instead of runSafely, so I need to confirm that helper exists on BaseDialogFragment. The remaining subclasses probably override the same unclear names and need the same treatment.

Tests should pin down a few things. showShortToast should produce LENGTH_SHORT and showLongToast LENGTH_LONG. isInActionMode should be true between onSupportActionModeStarted and onSupportActionModeFinished. started should already be true when TaskManager.onActivityResumed runs, and already false when onActivityPaused runs.